The card purify screen still takes its card data and helper calculations from the old game data class in game.fish.data. Those lookups now belong to a different class in the kk.fish.data package, and the other card screens (card info, eat, train) are switching over at the same time. Until this screen follows, it depends on a class that is on its way out and may drift from what the rest of the UI shows. It should read from the new home, and the purify screen must look and behave exactly as it does now.

Right now PurifyView imports game.fish.data.GameData and calls it statically everywhere it needs card facts. It draws the four attribute rows with getAttrValue and indexes 3, 0, 1, 2. It gets the card level from levelForExp. For each of the four attribute slots it colours text with getColorCode and builds the "+value element" label from getScaledValue and getElementName. It also uses getBitCount, getPowerOfTwoCeil and getRemainder for the purify counter and progress bar. It gates the second and third card slots with isLess(countLevelsBelow(...), 20) and 11. It checks GameData.cards.get(ncIndex).quality against 2, 4 and 6 before a slot can open. The popup logic skips props whose getColorCode is -1.

These statics now live on VersionInfo in kk.fish.data, and CardInfoView, EatView and TrainView are moving to it in the same sweep. If I leave this view on GameData, it keeps a second source of card data alive. That class is probably being retired, so this screen would either break the build once it goes or quietly show numbers that differ from the other screens.

I could keep GameData as a thin facade that forwards to VersionInfo, or mix both imports. That only postpones the work and leaves two names for one thing. The other views swap the import and rename the call sites one for one, so I'll do the same here. Every call keeps its arguments and its place, including the odd 3, 0, 1, 2 row order and the eatCount + plusCount sums. GameApi and GameConfig stay imported from game.fish.data because they aren't moving. I'll also update the comment that credits the row order to GameData.getAttrValue, so it names the class that actually defines it.

The risk is in signatures and semantics, not in the renames. I need to confirm that VersionInfo exposes every method this view uses with the same parameter types and return types: getAttrValue taking the long cardId, getScaledValue, getElementName, getBitCount, getPowerOfTwoCeil, getRemainder, isLess and countLevelsBelow. getColorCode must still return -1 for an unknown prop, because both popup branches depend on that sentinel. getPowerOfTwoCeil must never return 0, since maxPlus is the divisor in the progress-bar width. VersionInfo.cards must still map a card index to an object with a quality field. If any of these differ, the compiler may not catch it, and the screen could misbehave.

Beyond this file, I should still look for any other classes importing GameData so the old class doesn't survive through one stray reference. Resources or static initialisation that GameData used to do at load time probably need to run through VersionInfo now. Before the first purify screen draws, something must fill VersionInfo.cards. Otherwise the quality checks would hit a missing entry.

A test should pin down that nothing visible changes. Given a fixed card and exp, the four attribute numbers and the level should match what the screen drew before. The coloured "+value element" labels should render for non-zero props. The progress bar's right edge should stay at curPlus * 235 / maxPlus + 123. Below level 20 and level 11, the gated slots should still show "级别20开启" and "级别11开启". The quality limits of 2, 4 and 6 should still produce the same three toasts. A prop whose colour code is -1 should still not open the detailed popup.